The icon-extraction helpers in IUtils are hard to read. Local names are inconsistent: the icon directory array is called zextract in one method, Zextract in another and extracts in a third. The opaque-alpha constant has the opaque name a1. There are redundant (int) casts on expressions that are already int, and two unused locals in the directory reader. I'd like this code tidied so the three methods read consistently and the noise is gone. Behaviour must not change at all: same images, same null returns, same colours.

Right now extract calls getDirs and holds the result in zextract. It reopens the file for each record, checks for the width-34 Mac case, and reads the bitmap header and colour table. It builds each table entry from the blue, green and red bytes ORed with a constant named a1, which is 255 shifted left 24. Then it paints pixels and the AND mask into a BufferedImage and stores it back into zextract[k].img. getImage calls extract and keeps the array as Zextract. The directory reader already uses extracts for the same kind of array, and it declares unused1 and unused2 from zbuf2[0] and zbuf2[1] and never reads them.

Nothing here is broken. The problem is readability. Three names for one concept across three methods make a reader wonder whether they differ. The leading z and the capital Z carry no meaning I can tell. a1 hides that the value is the fully opaque alpha. The casts such as (int)((tbl[2] & 255) << 16) and (int)(bit & iand) add nothing, because byte & int already promotes to int in Java.

I'll standardise on extracts, since the directory reader already uses it, and rename a1 to opaque. I'll drop the redundant casts and delete the two dead locals. I could pull the colour-table assembly into a helper, or restructure the per-record loop, but that goes beyond a naming cleanup and risks changing behaviour. Leaving the names alone and only adding comments would keep the inconsistency. Renaming is the smallest edit that fixes it.

I need to check the edge cases for equivalence. Removing the casts must not change any value. tbl[2] & 255 is an int in 0 to 255, so shifting it left 16 fits comfortably. bit & iand compared with zero gives the same result with or without the cast. Operator precedence in temp |= tbl[0] & 255 is unaffected because & binds tighter than the compound assignment. Deleting unused1 and unused2 is harmless: they are plain byte reads of array elements with no side effects, and wid and hgt are computed independently. Every zextract reference in extract must be renamed, including the final return and the img store, or it won't compile. The same goes for the Zextract references in getImage. Because the variables are method-local, the rename doesn't clash with the extracts in the directory reader.

Nothing else should need to change. All the renamed identifiers are locals, so no callers or fields are affected. IData's fields wid, hgt, offset, colors and img stay as they are. The mixed indentation, including the tab after the FileInputStream line, isn't worth touching here.

A test should pin down that behaviour is identical. It should extract a small multi-entry icon and compare the image dimensions and a sample of pixel ARGB values, especially table colours, which must have alpha 255. It should check that masked pixels get the backfill colour. It should check that a file with a 34-wide entry still returns null, and that getImage returns the first entry's image, or null for an unreadable file. If such a test exists, it passing unchanged is the real proof. If not, adding one before the rename is worthwhile.